The WMF playback device context uses the shim types AwtColor, ViewRect, RegionShape, ImageBuffer and Painter from the com.android.java.awt package. Elsewhere in the metafile plugins (the EMF device context, the brushes, the clip records), the code is being moved onto the standard AWT-style names that this package provides: Color, Rectangle, Shape, BufferedImage, Graphics2D. This class has to follow so the WMF path compiles against the same vocabulary. Behaviour must not change. That covers default colours, window and viewport extents, clip handling, theme colour substitution, and save/restore of state.

Right now DCEnvironment in the wmf package stores its state in the older shim types. The backing image is an ImageBuffer. Window, viewport and metafile bounds are ViewRects. The clip is a RegionShape. Background colour, text colour and the changeColor theme table are AwtColors. selectObject hands a Painter through to each GdiObject. The constructors seed white brushes, black pens and text, and 1×1 window and viewport rectangles at origin. The theme-aware constructor also passes black through changeColor.

IDCEnvironment is being retyped to Color and Rectangle. GdiBrush now takes a Color and implements selectObject with a Graphics2D. ExcludeClipRectRecord expects getClipRegion to return a Shape and its paint method takes a Graphics2D. So this class no longer satisfies its interface or its callers, and the mismatch has to be fixed here. The edit is mechanical: every field type, every constructor argument, every getter and setter signature, plus the imports.

I could keep the old names as subclasses or aliases of the new ones, or put adapters at the interface boundary. The surrounding code is dropping the old names outright, so a direct rename keeps one vocabulary and avoids conversions on every call. This assumes the new classes offer the same members this file uses. Rectangle needs a copy constructor plus the public x, y, width and height fields read by getWindow, getViewport, the scaling helpers and the restore logic. Color needs the WHITE and BLACK constants and equality, which changeColor uses when it walks the table in pairs with i+=2. I should confirm those exist in the package before relying on them.

A few semantics need to carry over exactly. getViewport and getWindow must keep returning defensive copies via the Rectangle copy constructor. Otherwise callers that mutate the result would alter the DC. The clip stays null by default, and ExcludeClipRectRecord substitutes a 40000×40000 Rectangle when it finds null. That only works if Rectangle is assignable to Shape, which is probably the case but still needs a look. setChangeColor must still re-map the current text colour, and setTextColor must still route through changeColor. The restore path copies window and viewport out of a saved DC into locals. Those locals must become Rectangle too, or the calls to dc.getWindow and dc.getViewport won't compile.

Other files in the wmf package probably touch this class through getImage, setImage, getMFBounds, setClipRegion and selectObject. That includes the player that builds the DC with a Color[] and a Rectangle, every record's paint method, and GdiPen and GdiFont, which need Color and Graphics2D signatures. All of them have to move at the same time, or the package won't build. I'll sweep the package for the leftover old names afterwards.

A test should play a small WMF with a theme colour table and check that the text and pen colours come out substituted. It should confirm that getWindow and getViewport return copies: mutate the result, then re-read the DC and see it unchanged. It should also check that save/restore brings back window, viewport and clip as they were. A hatch-brush record exercises the background-colour path through GdiBrush. An exclude-clip record with no prior clip confirms that the null-to-Rectangle fallback still produces a valid region.